The Settings tests have to pre-write the settings store before opening the screen. A first read that races the store's first write fails, so each test seeds a value by hand. Opening Settings on a fresh install, with no stored value yet, should just work, in tests and in the app.

Right now openSettings casts component.historyRepository.get() to DataStore<Preferences> and writes SettingsRepository.NAME_KEY = SearchResult.SYSTEM.name inside runBlocking before building MainActivity. The comment says why. The store's first write creates its file, and a read racing that first write fails in the library. So the test hides a real fresh-install failure by making sure the file already exists. The unchecked cast also ties the test to the repository's storage type.

I'd rather fix the race where the store is read and written, probably in SettingsRepository or the code that provides the store. That way a missing file means the default value, and a concurrent first write doesn't break the read. Then the seeding, the cast, and the DataStore, Preferences and edit imports can go, and openSettings only builds the activity and clicks "Settings". A test should open Settings against a store with no file and check that the default is shown without an error.